When contacts are imported to the phone, the success dialog always says that all selected contacts were "successfully added". It uses the selection size, even when some inserts into the contacts provider failed and were only logged. So a user can be told that every contact was saved when some were not. The message should report how many contacts the provider actually accepted in that import run. A second run should not carry over the count from an earlier one.

Right now fxAdd_RawContact builds a batch of ContentProviderOperations for one contact and calls applyBatch. Any RemoteException, OperationApplicationException or other Exception is caught and logged, and nothing goes back to the caller. The background task calls it once per entry in selectedListAdapter.selected. The post-execute step then writes selected.size() into the dialog text, so the dialog counts the contacts that were attempted, not the ones that were saved.

The method swallows its failures, so the simplest fix is a counter field on the activity. I increment it right after applyBatch returns, inside the try block. That way only batches that did not throw are counted. I reset it to zero at the start of doInBackground so each import starts fresh, and the dialog text reads it. I could make fxAdd_RawContact return a boolean, but its comment describes it as silent to the caller, and a field keeps the call site untouched. The field is written on the background thread and read in onPostExecute. AsyncTask should probably make those writes visible to the UI thread, but I still need to check that. While I'm in the RemoteException branch, I change e.getMessage() to e.toString(). Log.e can throw on a null message, and the other branches already use toString().

A test should pin down that when every insert succeeds, the dialog shows the selected count. When the provider rejects a batch, the shown number should drop by one for each rejected contact. The test should also run a second import on the same activity and check that the count starts again from zero instead of adding to the first run.